In the session-creation handling of SessionServer, the parsed first argument is held in a variable named `temp`, which says nothing about what it is. Readers have to infer that it is the member limit. Give it a clear name so the validation reads plainly, with no change in behavior.

Right now, when a session-creation message splits into four space-separated parts, the code parses `sessionInfo[0]` into a local called `temp`. It rejects the value if it is below 2, and any failure produces the SESSION_ERROR reply about needing an Integer above 1. The value is later parsed again from `sessionInfo[0]` and passed as the first argument to the `Session` constructor, so it is the maximum member count. The name `temp` hides that.

I'm renaming the local to `maxMembers` and leaving the parse, the `< 2` check and the error text alone. I could reuse the variable in the constructor call instead of parsing again, but it lives inside the try block, so that would mean restructuring the scope. This is a readability-only change, so I'm keeping it that narrow. The local isn't used anywhere else, so nothing else needs to change, and no new test is needed because behavior is identical.